After I edit one of my ride-sharing ads from its detail screen and save, I come back to the same detail screen still showing the old ad. The change is saved on the server, but the app hides it until I leave and reopen. When the edit is saved, I want to end up on my ads list, freshly loaded, so the ad and its detail show what I just saved. This has to work for a regular weekly ad with no return trip too, which today probably fails on the missing return time.

Right now the edit menu item in AdDetailFragment opens EditAdActivity with a plain startActivity and never hears back. When the user returns, the fragment keeps showing viewModel.currentAd, which is the copy it had before the edit. The save has reached the server, so the screen is simply stale. I want the fragment to learn whether the edit was saved. So I'll launch the activity with startActivityForResult under a private request code. In onActivityResult, on RESULT_OK, I'll pop back to the list. A cancelled edit leaves the detail screen as it is, which is right because nothing changed.

I could refresh the detail in place, maybe through something like reloadAfterChange. But the my-ads list probably already reloads when it resumes, and it needs the new data anyway. Popping back gives the user an up-to-date list without a second refresh path to keep in step. Opening the ad again then builds its detail from the reloaded item.

I also want the scenario to cover a regular ad, Monday 08:00 to 08:15, with an empty return slot. Its return times are probably null, and DateTools.getHoursPartOfDate passes its argument straight to Calendar.setTime, which would likely fail on null. I'll make it return null for a null date and say so in its comment. Callers that compare its result may still need a look.

The test i2_myAdsListDetailEditAndDisable should create that regular driver ad and edit its comment to "Two seats left". It should then hand the edit activity's result back to the main activity, which Robolectric doesn't do on its own. After that it waits for the list to hold an ad with the new comment, taps it, checks the detail shows the comment, and only then goes on to disable the ad as before.